The download code (the manager, its observer and the download info class) does all of its null checks and string comparisons through a helper class named `xg.m_2`. Its one-letter methods `e`, `d` and `a` say nothing about what they do. Anyone reading `pause`, `isUrlDownloading` or the `DownloadTask` constructor has to look up that class to tell a parameter check from an expression check from an equality test.

I want these checks written with the standard Kotlin runtime helpers, so the intent is clear at each call site. The behaviour, the checked names and the message strings must stay exactly as they are today.

Today every public entry point in the manager starts with `m_2.e(value, "name")` for each argument. Examples are `download`, `fetchContentLength`, `isUrlDownloading`, `pause`, and the `DownloadTask` constructor and `subscribe`. The static lambda bodies (`isNewDownload`, `createObservable`, `prepareInfo`, `startDownload`) use the same call for captured values named like `"this$0"` and `"$path"`. Results of calls are passed through `m_2.d` with the source text as the label, for example `"api.downloadFile(downloadUrl)"`, `"call.execute()"` and `"downCalls.keys"`, and so are the lambdas' `it` arguments. URL comparisons go through `m_2.a`, as in `pause`'s `m_2.a(url, "")` and the loops that match `info.getUrl()` against a URL. It is unclear what the name `m_2` stands for. The pattern of use lines up with the Kotlin runtime's parameter check, expression-value check and null-tolerant equality.

I map the calls one for one. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. The import changes from `xg.m_2` to `kotlin.jvm.internal.Intrinsics`. Before doing it, I still need to read `m_2`'s method bodies to confirm they really behave like those three. That confirmation is the whole premise of the rename.

The code suggests a few alternatives. One is `Objects.requireNonNull` and `Objects.equals` from the JDK. Another is dropping the checks, since most of these values come from Retrofit and RxJava and are rarely null. I avoid both. `requireNonNull` would change the message text and possibly the exception callers see. Removing checks would change where a null first fails, for example inside `createDownloadInfo` instead of at the door. Keeping the same labels means any failure still names the same parameter or expression, including the synthetic `"this$0"`, `"$fileName"` and `"<set-?>"` names.

Equality needs care. `areEqual` tolerates a null on either side, so `pause` still returns early on an empty URL. `findDownloadInfo` and `isUrlDownloading` also do not throw if an entry's URL were null. The info class documents that its string fields start as "" and are never null, but the comparison should not rely on that. In `DownloadTask.subscribe`, the expression check on `call` runs before the call is registered in the active-calls map, and that order stays as it is. A `fetchContentLength` failure path still reaches the same `try` block.

This also touches more than one file. The observer uses the helper in its constructor, `onError`, `onNext`, `onSubscribe` and `checkUrlEmpty`. The info class uses it in its constructor and in the setters for `status`, `fileName` and `path`. Other files in the project probably import `xg.m_2` too and need the same treatment. I also need to confirm that the Kotlin standard library is on the module's compile and runtime classpath, because these classes are plain Java. Once nothing imports `m_2`, whether the class itself can go still needs a look.

Tests should check behaviour rather than the rename. Passing null as `url`, `path` or `dowCallback` to `download` should fail at once, naming that parameter. `pause("")` should return without touching any active call. `isUrlDownloading` should return true only for an exactly equal URL. The `DownloadInfo` setters should reject null under the `"<set-?>"` label. A `DownloadObserver` that receives an info with an empty URL should still report status "error". The exception type thrown by the runtime checks depends on the Kotlin version in use, so tests should assert on what the current build actually produces.